The profit page no longer builds against the reworked base activity and the new package layout. Its message-code import points at a package that no longer holds the codes. It overrides reply callbacks that the base class no longer declares. It reads the member type from a static helper, and it calls a layout-manager factory method and a back method by their old names. I want the page to compile and behave as before: the same views per member type, the same profit data and the same back button. It should follow the same conventions as the other pages moved at the same time.

Right now the activity overrides onRequestStart, onRequestFail and handleResponse, and the first two are empty. handleResponse dispatches on msg.what against MessageCodes.MY_PROFIT and the summary code, and casts msg.obj to the bean. In three places the code branches on UserInfo2.getMemberType().equals("1"): when it sets up the six header views, when it decides whether to fill shouYiAdapter with getProfitDetailVOList(), and when it decides which views get the four summary getters. The new BaseActivity no longer declares the old callbacks, so every @Override here breaks. Its handler hands each ApiClient reply to handleSuccessMessage on the main looper. It keeps a protected userInfo, loaded from UserSession.getUserInfo() in onCreate, and it offers finishPage() in place of the old back helper.

handleResponse becomes handleSuccessMessage, because that is where replies sent to handler now arrive, and its body stays the same apart from the member-type checks. The two empty overrides move onto the base's other empty hooks, handleOtherMessage and onEventNotice, and both stay empty. I could simply drop them, but OrderZhouBianActivity keeps an empty onEventNotice in the same move, so I keep this page in step with it. The javadoc above them still says they run when a request starts or fails. That no longer describes these hooks and is worth correcting. I could also add shims with the old names to BaseActivity, but other pages are already moving to the new names, and shims would leave two vocabularies in use. MessageCodes now comes from the event package, while ApiClient and ApiUrls stay in network.

Every member-type check switches from the static UserInfo2 to the inherited userInfo field. The field is set in BaseActivity.onCreate after super.onCreate. So the header branch needs to run after that point, which it probably does because the views are set up after the layout inflates. I still need to confirm that nothing reads userInfo earlier. If UserSession can return null for someone who is not logged in, getMemberType() would throw here. That case deserves a look, since this page used to call the static helper directly.

Two more calls need their new names. LayoutManagerFactory's grid method is now getGridLayoutManager(this, 2), and I need to check that it still builds a two-column grid. The back case calls finishPage(), which just calls finish(). The click handler also has a second case label, 2131232229, next to R.id.profit_help. It is unclear what that refers to, so I leave it alone.

A test should open the page once with member type "1" and once with another type, then check the header views for each. It should send a MY_PROFIT message through handler and check that the detail list is filled only when the type is not "1". It should send a summary message and check which views get the four values. Finally, it should tap back and confirm the activity finishes.